The date helpers use throwaway names like `a` and `aTime`, and they hold results in temporaries that are returned straight away. This makes small code harder to read than it needs to be. Please tidy these helpers so the intent is obvious at a glance, with no change to any output or return value. That includes the null case in `getTime`.

Each of the formatting helpers (`getTodayDate`, `getTodayDateTime`, and the yesterday helper above them) builds a `SimpleDateFormat`. It formats into a local `String a` and then returns `a`. The temporary adds nothing, so I will return the formatted value directly. `getTime` formats `timeStamp * 1000` with `DATATIME_FORMAT` and splits on whitespace. It returns the second part if there is more than one part, and null otherwise. Here I keep the locals, because the split result is used twice. I only rename `a` to `dateTime` and `aTime` to `dateAndTime` so the names say what they hold.

I am not going further, for example by turning the formatters into shared fields. `SimpleDateFormat` is not thread-safe, and that would change behaviour, not just naming. The same cleanup applies elsewhere, such as renaming the February day lists in the dialog. Behaviour must stay identical. A test should pin down that `getTime` still returns the time portion of a timestamp given in seconds, and that it still returns null when the formatted string has no space.